Web pages opened in the app get their whole URL lowercased, path and query values included. A parameter such as "IMEI" arrives as "imei", and mixed-case search keywords reach the server altered. URLs should keep their original case. Separately, a dialog can still be showing when the activity is destroyed, and it should be closed at that point.

appendUrlWhere in BaseAct builds the query and then calls toLowerCase on the whole result, in both branches: when there are parameters (after turning "?&" into "?") and when there are none (after stripping "?"). Several web activities also lowercase the result again when they set LOAD_URL. The lowercasing is the cause, so I drop it from appendUrlWhere and from those callers. I am not normalising parameter values some other way. The callers' contains() and equals() checks against LOAD_URL compare case-sensitively, and they probably work better once case is preserved. The search box now probably needs to encode its keyword with Uri.encode.

BaseAct has no onDestroy that clears alertDialog, so a showing dialog can outlive its activity. I add an onDestroy that calls dismissDialog and then super. That method already checks for null and for isShowing, so no extra guard is needed. Subclasses that override onDestroy still have to call super. A test should check that a mixed-case value such as "IMEI" survives appendUrlWhere unchanged, that the "?&" and bare "?" cases still come out right, and that destroying an activity with a showing dialog dismisses it.